The poll option vote progress bar draws in the wrong place whenever the view is not at the very top of its parent, or has padding. The bar can shift down, get clipped or vanish. The filled bar should sit inside the view's padded content area in every layout position.

In onDraw, PollOptionVoteProgressBar sets the progress drawable's bounds from a top value that is the view's own top, meaning its offset inside the parent. The canvas, though, is in the view's local coordinates. So any view placed below y = 0 in its parent draws its bar pushed down by that offset. The right and bottom edges are also wrong. The code passes the bar width and the content height as raw right and bottom coordinates, without adding left or top. With left padding this makes the bar too narrow, and with top padding the bottom edge falls above where it should.

I'll use paddingTop as the top, and set right to left plus the larger of fullWidth and minWidth, and bottom to top plus the content height. That keeps the minWidth sliver for a 0 percent bar. A test should check that, for a view with non-zero padding placed at a non-zero offset in its parent, the drawable's bounds equal the padded content rectangle scaled by displayedPercent.